Creating a pin has three problems. Pasting text that pushes the content past the character limit goes unchecked, because the limit only applies when the length hits the maximum exactly. Picking a schedule time changes the send button's colour but not whether it can be tapped, so the button can look disabled and still send, or the reverse. Copying an attached image never closes its files, and a failed copy leaves a partial file in the download folder. The limit should hold for any input, the button should match the chosen time, and failed copies should clean up.

The text watcher in PinCreateActivity checks `editable.length() == PIN_CONTENT_MAX_CHARACTER_COUNT` and then deletes the single character from `PIN_CONTENT_MAX_CHARACTER_COUNT - 1` to the maximum. That works for one typed character at a time, but a paste or IME commit can jump the length past the maximum in one step, and then the equality never holds and the overflow stays. I'll test with `>=` and delete from `PIN_CONTENT_MAX_CHARACTER_COUNT - 1` up to `editable.length()`, so the whole excess goes in one call. The delete re-enters the watcher with a length below the maximum, which fails the check and stops the recursion, as the existing comment expects. Clamping with an InputFilter would also work, but it would change where the toast comes from and how this watcher behaves, so I'll keep the fix inside the current logic.

In the schedule-time confirm handler, only `optionTextView`'s text colour is set, based on whether `getDelaySendTime()` is before `System.currentTimeMillis()`. The comment there says the enabled flag is left alone, which is the bug. I'll call `setIsAllowedSendPinState()` after the colour is set, since it already recomputes both colour and enabled state. I still need to check that it takes the delay time into account and not just the content and receivers. If it does, the colour set just before may be overwritten, which is acceptable. The comment gets updated to match.

`copyImageFile` opens a FileInputStream and FileOutputStream inside the try and never closes them. The catch only prints the stack trace. I'll declare both streams as null and build `destFile` before the try, so the catch can delete the partial file and a finally can close each stream in its own try-catch. That way a failure closing one stream doesn't skip the other. I'm avoiding try-with-resources because the catch needs `destFile`, and explicit closes are easy to read here. If the FileOutputStream constructor is what throws, `destFile.delete()` may do nothing, which is fine. On failure the final event with 12 is still not posted. I'm leaving that alone, though callers waiting for it may be worth a look.

Tests should cover four things. Pasting a block that exceeds the maximum must leave exactly `PIN_CONTENT_MAX_CHARACTER_COUNT - 1` characters and show the toast once. Typing up to the limit should behave as before. Choosing a past schedule time must disable the send option, and a future time must enable it when the other conditions allow. A copy that fails partway must leave no destination file, and both streams must be closed in the success and failure cases.